The single-scan crop screen hands its initial point list to the shared listener in the camera listeners package, which does the work through a numeric kind code (3). That listener casts its target and argument by kind, so any mismatch only shows up as a ClassCastException at runtime. It also pulls scan-editor, gallery-scan and cropper types into the camera listeners package. The crop controller should own its own "apply initial points on the first real layout" behaviour. Nothing the user sees should change: the same bounds handling, corner detection, polygon setup, reset and log output.

Right now, when `updateCropRootLayout` in `SingleScanCropController` receives an initial point list, it registers a `ScanLayoutListener` on the crop layout with kind 3, itself as target and the list as argument. That listener's `onLayoutChange` switches on the kind. In case 3 it casts the target back to `SingleScanCropController` and the argument to an `ArrayList`. It ignores all-zero bounds, removes itself from `layout`, and prepares the `BaseScanImageView` bitmap for the new size. When every supplied point is equal, it runs VZGalleryScan corner detection on the resized bitmap. Either way it transforms the points, sets the initial polygon and calls `onReset`.

The problem is that the listener is only built here for kind 3, yet it lives in the camera listeners package and depends on the controller through a loosely typed kind code and casts. The coupling runs the wrong way. Nothing in the compiler ties kind 3 to the right target type. The same pattern holds for the image edit controller's default kind, and kinds 1 and 2 are already dead branches.

My plan is to move the case 3 body into the controller as a package-private `onInitialLayoutChange` method. It takes the listener to remove, the point list and the four new bounds. The registration becomes an anonymous `View.OnLayoutChangeListener` that forwards `this`, meaning the anonymous listener and not the controller, so that `removeOnLayoutChangeListener` detaches the right object. I considered a typed subclass of `ScanLayoutListener` or a separate listener class. Keeping the body on the controller is simpler: it reads `imageView` and `layout` directly, and it mirrors what `CropLayoutListener` does for the other branch.

The logic itself must stay the same. All-zero bounds return early while the listener stays attached. The removal happens before any work. `prepareBitmap(0, size)` must run before `resizedBitmap` is shown or used for detection. If `allPointsEqual` holds, detection runs on the resized bitmap. A failed detection produces eight zeros, which become four `PointF`s, and these are transformed with orientation 0. Otherwise the supplied points are transformed with `getOriginalImageOrientation()`. `setInitialPolygonPoint` must come before `onReset`. The log tags and messages stay word for word.

The controller now needs `Bitmap`, `Arrays`, `RequestHelper`, `DebugLogger`, `VZGalleryScan` and `VZImageDecoder` imported, and it drops the `ScanLayoutListener` import. `Size` is used in the method, so I should check that it is already imported in the controller or add it. In `ScanLayoutListener` the case 3 and case 1/2 branches go, along with the imports only they used, and the class comment is updated. The image edit controller gets the same treatment for its default kind. Any other builder of kind 3 or 4 still needs a search before the branches are deleted.

A test should do four things. It should fire a layout change with zero bounds and confirm the listener stays registered with nothing prepared. It should fire a real layout with distinct points and check the bitmap is prepared at right−left by bottom−top and the polygon equals the transformed points with the original orientation. It should use all-equal points with detection stubbed to fail and expect four zero points transformed with orientation 0. Finally, it should confirm that `onReset` follows `setInitialPolygonPoint` and that the listener is removed exactly once.